The quote service interface declares its three endpoints as returning `rx.d_2`, an unclear type name. It should use the ordinary RxJava `Observable` so callers can subscribe and chain as usual. The other API interfaces should follow the same convention consistently.

Right now QuoteApi imports `rx.d_2` and declares fetchQuote, fetchDailyQuote and fetchQuoteList as returning `d_2<SBResponse<...>>`. The name tells a reader nothing, and it probably does not line up with what Retrofit's RxJava call adapter and the callers expect, which is `rx.Observable`. The same pattern appears in HelpApi, PlanApi, AppletApi, BadgeApi and ElevatorApi. ElevatorApi's Javadoc even calls it "a lazy d_2 stream".

I'm swapping the import and the return types to `rx.Observable` and changing nothing else. The paths, annotations and the `SBResponse` generic wrappers stay as they are, including the leading-slash path in fetchDailyQuote. I'm not wrapping the results or moving to a different Rx type, because every sibling interface is being brought to the same plain Observable form. Call sites that referenced `d_2` still need checking. A test should build each interface through the configured Retrofit instance and confirm that every method returns an `Observable`.